This diagram width helper does not compile. It refers to the transfer and walk section kinds, and to the "is alternative" connection state, through names written with a dollar sign. Those names do not resolve against the shared data-type enumerations. The file should build against those enumerations with its behaviour unchanged. Short transfer and walking sections should still be dropped from the overview below their configured minimum durations, and alternatives should still prefer their alternative times. The widths drawn in the overview depend on both.

The helper decides which sections appear in the overview. It reads OVERVIEW_WALK_MIN_DURATION_TO_SHOW and OVERVIEW_TRANSFER_MIN_DURATION_TO_SHOW, both defaulting to 0, which means no threshold. It returns false for a TRANSFER or WALK section whose duration is strictly below the matching minimum. Elsewhere it takes the alternative departure or arrival time when the connection's alternative type is IS_ALTERNATIVE. When that time is negative, or the connection is not an alternative, it falls back to the scheduled time. The logic is fine, but the type references are not. TalnolorDataTypes$IVGisType and TalnolorDataTypes$Alternatives read as top-level classes with those literal names. IVGisType and Alternatives are nested enums inside the final class TalnolorDataTypes, so the compiler cannot resolve them.

I could import each nested enum on its own. Instead I will import the outer TalnolorDataTypes and write TalnolorDataTypes.IVGisType and TalnolorDataTypes.Alternatives. That matches how Connection2, NavigationElement and the other data interfaces spell these types, so the code reads the same everywhere. Enum constants are compared by identity, so behaviour does not change: the same comparisons, the strict less-than and the negative-means-unset fallback all stay. Other files probably use the same dollar-sign form and still need a look.

A test should pin down the filter. A TRANSFER or WALK section is hidden only when its duration is strictly below a configured minimum, and is kept at the default of 0. A second test should cover time selection: an IS_ALTERNATIVE connection with a non-negative alternative time uses it, a negative one falls back, and other alternative states always use the scheduled time.